The drawing canvas has no notion of layers. Code that draws needs to open and close nested layers and ask which layer is currently innermost, so output can be grouped per layer. Each layer should get its own distinct index, and the canvas should report when no layer is open.

Today the canvas only carries state such as the path builder that `transform` uses to resolve colours. Nothing records layer nesting, so a caller has no way to tell which layer a drawing operation belongs to. A plain depth counter is not enough, because two sibling layers at the same depth would look identical. Instead, I hand out indices from a counter that only ever grows, in the order layers are opened, and keep the open indices on a `ReverseStack<Integer>`. Opening a layer pushes the next index. Closing one pops the most recent. The current layer is whatever sits on top of the stack, and I return -1 when the stack is empty.

Closing never winds the counter back, so a layer opened after another has closed still gets a fresh index. I still need to check how `ReverseStack` behaves when `pop` or `peek` is called on an empty stack. An unbalanced close is a caller error, and I won't guard against it here. A test should pin down a few cases. With nothing open, the index is -1. After two opens and one close, the index is 0. A third open then yields index 2, not 1.